The splash screen decides whether to show the guide by reading a first-run flag from a preferences file whose name is typed as a raw string in two places, and other screens spell their own preference file names the same way. The name should be defined once and shared, so a typo cannot quietly split the flag across files. Local variable names in the splash handler should also say which screen each intent opens. Users must see no change: the guide still appears only on first launch, including after upgrading.

Today `SplashActivity` opens `getSharedPreferences("pref_specialcar", Context.MODE_WORLD_READABLE)` twice. One call reads `KEY_GUIDE_ACTIVITY`, defaulting to true. The other, `setFirstInToFalse`, writes false with `commit()`. In the handler, `TO_PAGE_MAIN` builds an intent for `MainActivity`. `TO_PAGE_GUIDE` first clears the flag, then opens `GuideActivity`. Both branches then finish the splash. Repeating the literal is the weak point: if the two calls or any other reader drift apart, the guide shows on every launch or never shows. So I'm moving the file name into a shared config class of preference constants and using it in both calls. The search history screen gets the same treatment for its own preference file name. Other callers that still spell "pref_specialcar" inline probably exist and need a look.

The constant must hold exactly "pref_specialcar". Any other value points at a new, empty file. Existing installs would then read the default of true and see the guide again after an upgrade. For the same reason I'm leaving the mode argument and the `commit()` call alone, since this work is a rename and not a behaviour change. The intents are currently called `mIntent` and `aIntent`. The `m` prefix reads like a member field, and `a` says nothing, so I'm renaming them to `mainIntent` and `guideIntent`.

A test should pin down three things. On a clean install, the first launch routes to `GuideActivity` and the flag is stored as false. The next launch goes to `MainActivity`. A preference file written under the old literal name must still be found, so an upgraded install skips the guide.